The request helper that submits a handled crowdfunding support order, and the other request helpers built the same way, use unclear type and method names such as `c.j`, `a_2`, and bare `.b(...)`/`.a(...)` calls. This makes the code hard to read or change safely. It should be written with the usual RxJava and Android support library names, with no change in behaviour.

Today `requestHandleOrder` builds a raw `a_2` map with uid, hash, orderId and the company name under "express", plus the tracking number. It posts that map through `HandleOrderService.postHandleOrder` and returns a `j<HandleEntity>` after chaining `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. From how these are used, `j` is probably the RxJava Observable and `a_2` the support `ArrayMap`. The two chained calls probably mean subscribing on the io scheduler and observing on the Android main thread. Nobody can confirm that by reading the names, and that is the real problem. I will spell these out as `Observable`, `ArrayMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This is a rename, not a rewrite. The keys, the "express" key for the company name, the base URL and the threading all stay as they are. I keep the raw map type rather than adding generics here, so this step stays narrow. The same treatment applies to the sibling API classes: detail, address, delete, set-default, nickname, login and reward. `HandleOrderService` and the callers of this method still need a look, so their declared types line up with `Observable`. A test should check that the map sends uid, hash, orderId and "express", and that results are delivered on the main thread.